The view binding classes for several screens, including HhcMixMatchAppointAty_ViewBinding, refer to a debouncing click listener type under butterknife.internal by a name that the ButterKnife library we depend on probably does not provide. Those classes then fail to compile, which blocks the build. We want every affected binding to use the library's own debouncing click listener, so that the project builds again. A quick double tap on buttons such as calendar, hospital, address, change-family and pay should still run the click handler once, as the comments in these classes describe.

Today HhcMixMatchAppointAty_ViewBinding imports butterknife.internal.DebouncingClickListener. For each clickable view (ll_calendar, ll_hospital, tv_change_family, ll_addr, tv_pay and one earlier view), it keeps the view in a field such as llCalendarView for unbinding. It then sets an anonymous DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). The same pattern appears in many other binding classes, such as FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty and FxscOrderListAty. Those mostly call the no-argument onViewClicked(), though one calls onClick(p0).

The debouncing base class that ButterKnife ships in butterknife.internal is named DebouncingOnClickListener, and it exposes an abstract doClick(View). DebouncingClickListener is probably not a type in the library version on our classpath, so every one of these imports fails to resolve and the anonymous subclasses have no supertype. The fix is to reference the library's real class name in the import and in each new expression. The overridden doClick bodies can stay as they are, because the method name and its single View parameter already match.

One option would be to add our own DebouncingClickListener class in a butterknife.internal package so that the old name resolves. I don't want that. It duplicates library behaviour, puts our code inside a third-party package, and can drift from how ButterKnife's unbind expects listeners to behave. Another option is to switch to a plain View.OnClickListener. That would compile, but it would drop the double-tap protection that the comments in these classes promise. Renaming to the library type keeps the intended behaviour and adds nothing new.

Some edge cases need care. The parameter names in the overrides vary (v, p0, clickedView), but that doesn't matter for overriding. Each override must keep its public visibility, or the compiler will reject the subclass. This file's comment says extra clicks are dropped until the main thread runs a re-enable step posted by the first click. I believe that matches how the library's class works, but I still need to check it against the version we actually use, so the comment stays true. The rename has to reach every binding class in the project, and those I can see are only part of it. I'll search the whole codebase for any remaining DebouncingClickListener reference, including unbind methods and helper code, so that nothing still points at the missing name.

For verification, the first check is simply that the module compiles with no unresolved butterknife.internal symbols. Beyond that, a test should bind one of these activities, call performClick twice in a row on a view such as tv_pay or ll_calendar, and assert that onViewClicked runs once. It should also confirm that a click after the main thread has drained is handled again. Finally, a test should assert that unbind clears the listeners on the retained view fields, so the anonymous listeners no longer hold the target.